Deleting an event from the featured "my events" swipe screen has to cope with a failed request that comes back with no response object. Today the destroy-event callback assumes a response is always there. A failure should leave the screen as it is, matching the other event and vibe screens.

When the "destroy_event" request finishes, the `CommonListener` callback in this fragment takes `beanCommonResponse` as a non-null `BeanCommonResponse`. If `isSuccess` is true and the message is not empty, it shows a toast and restarts the swipe activity. The listener contract is probably moving to a nullable response, likely so a failed call can report without a body. The detail activities change their `CommonListener`, `VotesListener` and `BeanVibeDetailListener` overrides the same way. A non-null override of that parameter would no longer match the interface, or would fail its null check when a null arrives.

I am changing the parameter type to `BeanCommonResponse?`. Failure then never touches it. On the success path I dereference with `!!`, which keeps today's success behaviour instead of adding a safe-call branch. The other listener implementations also need a look.

Tests should cover three cases. A failure with a null response leaves the screen as it is. Success with an empty message does nothing. Success with a message shows the toast and reloads the list.